Precondition checks in the scripted media code go through an old checks helper, while the rest of the package is moving to one shared precondition utility. Callers read inconsistently, and the period's clock is declared with a type that does not describe what it is. I want every null and state check in the period, its sample streams, the fetcher and related classes to use the shared utility, with the same failures as today. I also want the clock constructor argument typed as a plain value supplier, so that callers and readers can see what it provides.

Today ScriptedMediaPeriod calls Checks.checkNotNull on currentMedia in seekInternal and reloadSource, and on trackType when building sample streams. When a listener is attached, it calls Checks.checkState to require that the sink's target is still null. Its clock field and the matching constructor parameter are typed CryptoContext. That name is unclear for a clock, and it says nothing about how the period uses the value. Neighbouring classes use Checks in the same way: ScriptedMediaFetcher, ScriptedSampleStream, TimelineUpdateRunnable, DefaultBandwidthMeter, PackageCertificate and others. So the problem is a helper that has drifted away from the project's shared Preconditions, not something specific to this class.

I could leave Checks in place as a thin alias. I would rather move every call site to Preconditions, so only one vocabulary remains. That also lets CronetResponseExecutorFactory implement the common Factory contract with get(), and replace its odd Checks.check with an explicit checkNotNull. For the clock, I retype the field and the constructor parameter as Supplier, because the period only needs something that hands back a value. The body does not have to change. Every place that constructs the period must now pass a Supplier, and I still need to check those call sites. Supplier and Preconditions live in the same package, so the explicit imports are redundant but harmless.

The edge cases are about keeping behaviour the same. I need to confirm that Preconditions.checkNotNull and checkState throw the same exception types as Checks on null or false. Otherwise callers that catch those exceptions would behave differently. Tests should pin the failures down. Seeking or reloading with no current media should throw. Attaching a second listener while the sink already has a target should fail the state check. An unrecognised track type during selection should fail the null check. A valid selection should still register one stream per track type in trackOutputs.